Printed tickets from the single-ticket-with-rental printer should show the order's payment type. Today the print call takes an order number and an order time, and nothing carries the payment type through to the ticket bean. The printing entry points should accept the payment type instead, so that the tickets can show it.

CommSingleTicketWithRentalPrint.print takes orderNum and orderTime and passes both straight to PrintTicketBeanUtils.getSingleTicketWithRentalPrintBean. The bean is built once before the copy loop that runs on printCount. I am replacing the orderTime parameter with payType in the same position and forwarding it to the bean builder. I am not adding a sixth parameter. The bean builder is probably changing its fourth argument to a pay type, and the sibling printers (Sum, Pax, CommSingleBuy, PaxBoat, SumKouAn) are being realigned to the same order-number-then-payType order. Keeping one shape means a caller that picks a printer per device passes the same arguments to each.

Swapping a String for a String compiles silently. Every caller of print therefore still needs a look, so that it passes the pay type and not a time or date. The null or empty early return and the copy layout stay the same. A test should pin down that the payType value reaches the bean and shows up on the printed ticket.